Every caller of DisplayUtil.dpToPx that sets a layout height, width, margin or other pixel size has to cast the result to int by hand. The popups, list adapters and headers in this view, and the other search and quote screens, are full of these (int) casts. They are noisy, easy to forget, and leave each caller to decide how a fractional pixel gets dropped. I want dpToPx to hand back whole pixels that can be assigned straight to layout params and int fields, with every call site cleaned up to match. The sizes on screen must stay the same.

In AddCustomPopup, the title view's 48dp height, the back button's 40dp height, each list row's 48dp height, the label's 10dp left margin and the count button's 56dp width all come from `(int) DisplayUtil.dpToPx(activity, n)`. The same pattern runs through PopupMenuView, AccountSelectPopup, FinanceGridItemHolder, QuoteListView, SearchTypeView and CommonSearchAdapter. Layout params and int fields such as rowHeight, itemHeight and addButtonSize can only take integers, so every caller narrows the value itself. Making dpToPx return an int puts that conversion in one place. I still need to check how the body turns the scaled value into an int, truncating or rounding. If it changes from plain truncation, some sizes could shift by a pixel at fractional densities. Keeping truncation is the safe default unless rounding is clearly wanted.

I prefer this to keeping a float return and adding a second int helper. Nearly every caller wants an integer, and two methods with almost the same name would invite mixing them up. The few callers that want a number for text size, such as setTextSize(DisplayUtil.dpToPx(activity, 18)) here and in PopupMenuView, take an int without complaint because it widens to float. Expressions like `DisplayUtil.getScreenWidth(activity) - DisplayUtil.dpToPx(activity, 5) * 6` keep their outer cast, since getScreenWidth is cast to int wherever it is used. FinanceGridItemHolder clamps its 1dp margin to at least 1, so a low-density screen that gives 0 still gets a 1px seam. That guard stays.

Every call site across the project has to lose its now-redundant cast, including files I haven't opened yet. A search for `(int) DisplayUtil.dpToPx` and `(int)DisplayUtil.dpToPx` should cover them. A test should pin dpToPx's integer output at a few densities, including a fractional one, and should check that small inputs like 1dp behave as expected at low density.